Booklet imposition should follow the document and page-import calls that the graphics layer now offers in place of the older static helpers. Imposed sheets must still carry each source page's content, clipped to its crop box. The source's optional content (layers) must still be merged into the imposed document, so the layers stay listed and toggleable in the viewer. A source without layers should stay untouched.

Today each source page goes onto the current sheet through ImagePlacer.placePage, using its crop box, the transform m and the shared objectMap. copyOptionalContent asks DocumentUtils.getCatalog(doc) for the raw "OCProperties" entry. If it finds one, it calls the static copyOCProperties(imposedDoc, doc, objectMap) and then has the PageResourceManager's cache store updateCatalog from the imposed catalog. I am moving these calls onto the replacement API. Pages go in through ImagePlacer.importPageContent with the same arguments. The presence check becomes doc.getCatalog().getResolved("OCProperties"), which probably also follows an indirect reference rather than just seeing the raw key. The merge becomes imposedDoc.mergeOptionalContent(doc, objectMap), where the receiver is the target, so the copy direction is no longer an argument-order detail. The cache store then calls readLayers on the imposed catalog, so the layer context rebuilds from the merged layers.

The same objectMap must flow through both page import and the optional-content merge. Otherwise layer references inside the copied page content could point at duplicate objects rather than at the merged ones. The surrounding catch of Throwable stays, so a failed merge is logged rather than aborting the imposition. A test should impose a layered source and check that the imposed catalog has OCProperties and that the layer context lists the layers. It should also check that page content references the same layer objects. A document without OCProperties should come through without any optional content added.